When the app loads its saved scores, sound or language settings and that load fails, for example because a record is missing or corrupt, the record store is left open. An open store cannot be deleted, so our test host has to reopen and close every store before it can clear them. Also, the repaint timer started at launch keeps running after the app shuts down. Failed loads should leave no store open, and shutdown should stop the repaint timer.

Right now loadScores and loadSound declare myRecord inside the try block. If getRecord or the stream reads throw, the catch sets result to false and the store stays open. In the language loader, the finally block closes stream and in before it calls rs.closeRecordStore(), all inside one try. If either stream close throws, for example when a stream is still null because the open failed, the store close never runs. The shutdown method, probably destroyApp, saves sound and language and stops canvas.soundPlayer, but it never cancels the timer that startApp created.

I plan to move myRecord out of the try in both loaders so the catch can close it. The close goes in its own try with an empty catch. That covers the case where the open failed and myRecord is null, and the case where the success path probably closed the store already before a later step threw. In the language finally, I move closeRecordStore to the front so a failing stream close cannot skip it. Using finally in the score and sound loaders would also work, but it could double-close on the normal path, which I have not checked yet. At shutdown I cancel the timer, with a null guard in case startApp never ran.

With this in place, the test host no longer needs its open-then-close step before deleteRecordStore, so I drop that workaround. A test should make a load fail, then confirm the stores can be deleted right away. It should also check that shutdown works when the timer was never created.